In the progress-sync-date lookup, the case-insensitive search for a user's stored row keeps its matched id in a variable called `tmp`. That name says nothing about what it holds, which makes the two-step lookup harder to read. It should read clearly, with behaviour left exactly as it is.

Today the method runs two queries against _ProgressSyncDate in turn. One matches with LOWER(_id)=LOWER(?) and the other with COLLATE NOCASE. It keeps the first _id it gets back in `tmp`, then calls queryForId on that value if it is not empty. The variable holds the id exactly as it is stored in the table, which may differ in case from the userId that was passed in. That difference is why the follow-up queryForId uses the stored value, but `tmp` hides it. Renaming it `storedId` makes the intent obvious.

This is the same kind of naming cleanup going on in the other DAOs and managers. I am keeping it to a pure rename. The loop, the break conditions, the swallowed exceptions and the empty-id guard all stay as they are. There is no new behaviour to test. The useful check is that existing lookups still find a row when only the case differs, and still return null when no row matches.